The first time the test chooser dialog opens, it appears without the themed background. Later openings look right. The chooser should carry the theme's background from its very first appearance, so that users don't see an unstyled popup on first tap. This is the same bug the other test choosers in the app have.

Today the click handler toggles the dialog, calling show() if it is not showing and dismiss() otherwise, right after the dim flag is cleared. Everything else runs after that toggle: looking up the item containers, wiring their listeners, setting the position and installing the OnShowListener that applies the theme background. On the first tap the dialog is shown before any show listener exists, so the background is never set. Later taps still have the listener from the previous click, so they look correct. I'll move the show/dismiss toggle to just after setOnShowListener, before the current-level highlighting, so the first show already has the listener.

Moving the toggle is simpler than setting the background directly beside show(), and it keeps the background logic in one place. The dismiss path still reruns all the wiring, which the old comment already pointed out. The other chooser listeners have the same ordering bug, so they need the same reordering. A test should tap the chooser button once and assert that the dialog window's decor background was created from the themed drawable.